In the media list adapter, the rule for "this item shows a duration" (the item is a video or audio and the instance enables duration display) is written out twice. One copy decides whether to show the duration text. The second, negated copy decides whether to hide the progress bar. The two copies should stay one rule so they cannot drift apart, and behaviour should not change.

The adapter's bind code checks whether mediaInfo.type is "video" or "audio" and whether EitvApplication.instanceInfo.app_display_duration is set. It uses that check to fill and show durationText. Further down, inside the app_display_progress handling, the same condition is repeated and negated in the last else-if. That branch hides progressBar when nothing earlier set it. The negated copy is easy to misread, and if someone later adds a media type to one copy but not the other, duration items and progress-bar hiding fall out of sync.

I'll evaluate the condition once into a local boolean, showsDuration, before the first if, and use it in both places. Neither mediaInfo.type nor the instance flag changes between the two uses, so the result is identical. I'm keeping it a local rather than a helper method because it's only used inside this bind routine. A test should pin down three cases: a video or audio item with duration display on keeps its duration text, a video or audio item with duration display off shows no duration, and a page item never viewed, with progress display on, has its progress bar hidden.